The Flanking Maneuver scouting perk is dispatched when the player blocks, but its apply method is empty, so holding the perk changes nothing. Blocking a blow should give the player a brief burst of swiftness, so the perk actually rewards a successful block.

FlankingManeuverPerk reports PassiveEffectType.ON_BLOCK, so the combat handler already routes block events to it. Its apply body is empty, though, and the comment on apply says outright that blocking is unaffected. Sibling perks in this batch, such as WardingSigilsPerk and RunicWrathPerk, are being filled in the same way. The fix belongs in apply: on each call, give the player a 40-tick instance of LOTREffects.SWIFTNESS through func_195064_c. That is about two seconds at twenty ticks per second.

I don't check the event's type, unlike the LivingHurtEvent perks. This perk never reads the event. It relies only on the dispatcher calling it for blocks, and that dispatch still needs a check. Reapplying the effect on repeated blocks should just refresh the duration. I also drop the "apply currently does nothing" wording from the Javadoc. A test should confirm that after a blocked hit the player carries SWIFTNESS for 40 ticks, and that nothing happens without the perk.